The MPESA phone save handler in the profile screen is hard to read and maintain. It has redundant casts on the preferences and the phone text view, a binding local misleadingly named after the reader screen, and a bare integer for the toast duration. It should read clearly while saving, showing and confirming the number exactly as it does now.

Today, when a user saves a phone number, PhoneSaveClickListener gets authManager from ProfileActivity. If it is non-null, the listener writes "user_phone" into authManager.prefs through a cast to SharedPreferences. It then reads the activity's binding into a local called activityReaderBinding. If the binding is present, it casts phoneText to TextView to set the text, dismisses the dialog, and shows "MPESA number updated" with a literal 0 for the duration. The casts are probably redundant, since the fields look already typed. The local's name points at the reader screen, not the profile. The 0 hides that it means a short toast.

I drop the casts and their now-unused imports, rename the local to binding, and use Toast.LENGTH_SHORT. Behaviour must not move. The preference is still written before the binding check, so a missing binding still throws through Intrinsics after the number is stored. The dialog still closes only on the success path. I still need to check that prefs and phoneText really have the needed types so the code compiles without the casts. A test should pin down the stored value, the displayed text, and the dismiss on save.